When the pay parameters passed to the qianyou pay plugin are malformed or missing a required key, the request fails silently. The exception is only printed, and the caller's callback never fires. Callers need a failure result instead of waiting forever.

Right now `pay` stores the callback through `SdkInstance.setPayCb` before doing anything else. It then parses `payParams` into a `QYPayInfo`, reading every key as required and amount and rate as ints. Any `JSONException` is caught and only printed. Since `QYManager.pay` is never reached in that case, `SdkInstance`'s `onPay` probably never runs for the request, and the caller hangs.

The fix is to report the failure directly from the catch block. After printing the stack trace, I will call `cb.on` with a `PiResult` of code 2, using the exception message. The call is guarded against a null `cb`. I'll also update both comments so they no longer say nothing is called back.

The existing app test sends `{cpOrderId:'o2'}`, which lacks required keys. It asserts that the result count stays at 2. It should instead check that a third result arrives with code 2, and its name should stop saying nothing is called back.